The analytics method that records a click on an article's author-correlation recommendation is called `reportCorrelationAuthor`. That name reads backwards next to how these reports are usually named. The method should be named `reportAuthorCorrelation` on `AnalysisAPI`, and every caller should use that name. The event that gets reported must stay exactly the same.

In `onTitleClick`, the view holder gets an `AnalysisAPI` proxy from `AnalysisProxyFactory.create3`. It calls `reportCorrelationAuthor` with the author's uid and type, the article id, a null, the "整屋" label and `recommendPair.second`, then opens the item's link through `LinkRouter`. The only problem is the method's name. The arguments, their order and the navigation afterward are all correct and stay as they are.

I'm renaming the method at its declaration rather than adding a second, deprecated alias, so no caller is left on the old name. That means the `AnalysisAPI` declaration changes, along with every call site. `ArticleDetailsRecommendViewHolder4` has the same call, and other holders probably do too, so I'll search the project for `reportCorrelationAuthor`. I also need to check whether the proxy builds the reported event from the method's name. If it does, renaming would change the event itself, and the event identifier has to stay fixed. A test should check that a title click still sends the same event with the same six arguments.